The hash digest class cannot be used at all. Its round-constant table is filled at class load from an empty string, so the static initializer fails and every later use of the class fails too. That breaks anything that hashes data, such as text passed to updateString. The constants should be available as the correct fixed values. The class should also keep compiling now that the helper turning a String into UTF-8 bytes has been renamed in AppUtil to toUtf8Bytes.

Right now K is a 64-entry int array that a static block fills. Each entry takes two chars from a string, at positions i<<1 and (i<<1)+1, and packs them into the high and low 16 bits. That string is empty, so the first call to charAt throws StringIndexOutOfBoundsException. Because this happens during class initialization, the class fails to load, and every later access to HashDigest fails with it. No digest can be computed.

I could rebuild the packed string with the right 128 chars. But that keeps an encoding that is hard to review and easy to get wrong, and some of these values have high halves above 0x7FFF. A plain array literal of the 64 standard round constants, which are probably the SHA-256 K values given the count and the layout, is clearer. It needs no static block and can be checked at a glance against the published table. Eight values per row keeps the indices easy to count. The zerosBuffer field and the rest of the class stay as they are.

AppUtil's UTF-8 conversion is now called toUtf8Bytes, so updateString has to call that name. Other callers of the old name elsewhere in the project still need a look. A test should load the class and hash a few known inputs, for example the empty message and a short ASCII string given through updateString, then compare the result with the published digests. It should also include an input that spans more than one block, so that all 64 constants are used.